The complements attached to a restaurant order item can be read but not changed in place. Callers need to add, remove or replace complements on an existing item without rebuilding the whole list, and this should work the same after the item has been restored from a Parcel.

Right now `ItemRestaurante.listaComplementos` is declared as a read-only `List<ItemComplementoMesa>?`. Gson fills it from the "complementos" field, and the Parcelable creator rebuilds it when it reads a nonzero flag and then a size. The comment there says the list is filled in place through an ArrayList cast. So the runtime object is probably already mutable, but the declared type hides that. Any caller that wants to edit complements has to cast or copy, and a cast is fragile. I'm narrowing the declared type to `MutableList` on the property and on the local variable in the creator, so the two stay consistent. I'm keeping the nullable default of null instead of making it a non-null empty list, because code that checks for null probably relies on that meaning.

Next I need to check every place that assigns this property. Any assignment from `listOf`, `emptyList` or another read-only list will no longer compile and has to become `mutableListOf` or `toMutableList`. Gson deserializing a `MutableList` field probably produces an ArrayList, which is fine. A test should round-trip an item through a Parcel, with null, empty and populated complements, and confirm that the restored list accepts `add` and `remove`.